The single-consumption wrapper in the MVI base package is called Event2, an unclear name that leaks into LiveEvent, the reducers, view models, observers and doc comments. It should be renamed to Event everywhere, with no change in behaviour, so the API reads naturally.

LiveEvent wraps every value in Event2 before posting it, whether by postValue from any thread or setValue on the main thread, and exposes a LiveData of Event2. The wrapper class is what gives each value to only one consumer through getContent. The only problem is the name: "Event2" says nothing about the role and suggests a second version of something. The fix is a straight rename of the class and its constructor to Event. I keep the semantics, the null-content handling and the handled flag exactly as they are. I am not adding a typealias or a deprecated subclass to keep the old name alive, because the wrapper sits in an internal presentation package and a clean cut is simpler.

Everything that names the type has to change at the same time, or the build breaks. That covers LiveEvent's field, its getter and both construction sites, plus BaseMviReducer.getEvents and its import, EventObserver's Observer type and onChanged signature, both MviViewModel classes, BeaconViewModel, and the doc comments in StateProducer and MviViewModel that mention Event2. I still need to search the project for any other reference, including tests. A compile check is the main guard. A test that posts a value and confirms that only the first getContent call returns it should still pass.